In the add-user search, a new keyword typed after pulling up for more results shows the new matches mixed in with the old ones instead of replacing them. Also, when a load-more request fails, the next pull skips a page, so some users never appear. Each search should start clean, and a failed page should be retried.

Today the text watcher sets searchNickName and resets page to 1 before calling searchUserMethod, but it leaves isMore alone. onLoadMore sets isMore to true, and nothing clears it afterwards. The success handler probably appends rows when isMore is set, so once a user has loaded more, every later keyword search appends its first page to the stale list. Resetting isMore to false next to page = 1 in the watcher makes a new keyword replace the rows. The other way to fix it would be to clear the adapter before searching, but that would leave the flag wrong for later logic that reads it.

The second problem is that onLoadMore increments page before sending. If that request fails, page stays advanced, and the next pull asks for the page after it. In onFailed I decrement page only when isMore is true, so a failed first-page search is not pushed down to 0. The other load-more screens have the same pattern and should get the same rollback. A test should search a keyword that returns more than one page, load one more page, then search a new keyword and check that only the new matches remain.